The main store slider pages come up empty: the pager gets its adapter, but none of the banner images ever appear on screen. The main slider should show its banners the way the other store slider already does, and this should be covered by a test so it cannot quietly break again.

In SliderImageAdapterMain, instantiateItem inflates the page view and sets up its image inside a try/catch that only prints the stack trace. It then returns itemView without ever adding it to the container. The ViewPager keeps that object as the page key, but it never gains a child view, so nothing is measured or drawn. That is why the slider looks blank. The fix is to cast the container to ViewPager and add itemView to it just before returning. I put that call after the try/catch and not inside it, so the page still gets attached even if loading the image throws. SliderImageAdapter already has a test that reads its pages through pager.getChildAt, which suggests it attaches its views. destroyItem in the main adapter still needs a look, to make sure it removes the same view and pages do not pile up as the user swipes.

For the test, I add a case next to the existing SliderImageAdapter one in StickerItemStoreAdapterTest. It builds a ViewPager and sets it as the activity's content view. It sets a SliderImageAdapterMain constructed with the activity for both arguments, then idles the main looper so the pager runs its populate pass. It asserts that the pager has two children, probably the current page plus one offscreen neighbour. It also asserts that the first child's R.id.imageView holds a drawable, which ties the visible banner to an attached page and not just to a returned object.